Several data-binding classes in the project cast the result of `DataBindingUtil.inflate` to their own binding type in their static `inflate` factory methods. These casts add noise and draw redundant-cast warnings. The factories should return the inflated binding without the cast and behave exactly as before.

Each binding class, such as `RowShoppingChildItemBinding`, has two static `inflate` overloads that take a `DataBindingComponent`. One takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both currently return `(RowShoppingChildItemBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so the compiler infers the target type from the method's return type and the explicit cast is redundant. Dropping it changes no runtime behaviour: the same layout id, root, flag and component are passed, and an unchecked cast happens either way.

The same cleanup belongs in every sibling binding class, not just this one. That includes `ShowReportBinding`, `ManageListBinding`, `ActivitySplashBinding`, `ProductItemRowBinding`, `ListitemsLayoutBinding`, `ListitemsLayout1Binding`, `ActivitySettingBinding`, `RecordEditDialogBinding` and the rest, so the style stays consistent. Other overloads and the `bind` methods still need a look for similar casts. A compile check is the real test. A simple inflation test for one layout could confirm the returned type is unchanged.